The client start test checks that the world loads and a furnace screen opens, but never checks that a chat command sent from the client is handled. It should also show that switching to creative mode via a command works and that the player can then fly.

Right now the test has the server-side interaction manager right-click a furnace, then waits until mc.field_71462_r is a GuiFurnace. Nothing in it sends a chat message from the client, so a break in command handling or in the client getting its game-mode and abilities updates would go unnoticed. I want to go through the real client path: run the chat send method on field_71439_g inside client(...) with "/gamemode creative". Calling the server's command manager directly would skip the network round trip I actually care about.

The command is handled asynchronously, so I can't assert right after sending. I'll poll with until(...), waiting for both func_184812_l_() (probably the creative check) and field_71075_bZ.field_75101_c (probably allowFlying), which together show the game mode and abilities reached the client. Whether the player has permission to run the command is something I still need to confirm in the test setup.